The empty-state view still reaches the theme through getter chains such as DSTheme.getStaticColors().content().icon() and DSTheme.getDimensions().spacing().iconPadding(). The rest of the UI components now read the theme through plain properties grouped by tone and scale, like staticColors.dark and spacing.medium. The empty view should use the same property-based theme API and the same token vocabulary, with icon, title and body drawn in the matching tones, so every component follows one consistent theme surface.

Today the empty icon and SimpleEmptyView call methods on DSTheme: getStaticColors().content().icon() and surface() for the icon, getDimensions().spacing().iconPadding() and itemSpacing(), sizes().iconSize(), content().text() for both texts, and getTypography().title() and body(). The other components in this migration (CloseIcon, the vertical separator, the ripple modifier, TextButton, the loader) are moving to a Kotlin DSTheme object. Its getters are @Composable @ReadOnlyComposable and each reads one composition local: dynamicColors, staticColors, typography and dimensions. Leaving this file on the getter chain would keep it tied to a shape the rest of the code is leaving, so I switch it over too.

The mapping follows what the neighbours use. Semantic content colours become tones: the icon is dark.secondary, its background dark.highlight (the same value the ripple now defaults to), and both texts dark.primary. Spacing becomes medium for the icon padding and big for the column gap. The icon size becomes size.l, one step above the m that buttons use. Typography becomes the title and body properties. I am picking these from the new scale by role, so exact pixel parity with the old tokens probably isn't guaranteed. The result should still be worth a visual check.

The icon colour must still be read in composable scope, outside the Canvas draw lambda. These getters are composable just like the old calls, so that comment stays true. A test in the style of the new Robolectric DSTheme test could render SimpleEmptyView inside DSTheme and assert that it composes and shows the title and text. Any remaining callers of the old getter API elsewhere still need a look.